Several members of the player avatar and the touch controls have names that say something other than what they do. The call that scenes use to set which way the avatar faces sounds like a movement check. The vertical offset that scenes nudge during dips sounds like it shifts the whole body, and the draw call used for the mask pass does not say what it draws. The controls visibility call is also unclear. Scene scripts like Scene2's intro are hard to read and easy to misuse. The wanted result is clearer names with identical behaviour.

In Scene2 the intro sequence uses three timed steps, at 0.5f, 0.75f and 0.75f, to call avatar.canMove with RIGHT, LEFT and DOWN. resetAvatarPosition calls canMove(Direction.DOWN) after setGridPosition(4, 8). In both places the call sets which way the avatar faces. It does not query whether a move is allowed. The same reset zeroes avatar.bodyOffsetY. In Player that field sits next to bodyOffsetX, and the other scenes use it for their one-pixel dip and recovery pairs. The mask pass calls avatar.drawTinted(pipeline, Color.WHITE) before drawing entities[1], and the mask is the avatar's eyes. The end-of-intro step calls controls.setControlsVisible(true).

I am renaming these members rather than adding aliases or keeping deprecated wrappers. Every caller is inside the project, and two names for one thing would keep the confusion alive. So canMove becomes turn, bodyOffsetY becomes eyeOffsetY, drawTinted becomes drawEyes, and setControlsVisible becomes hideControls. Private fields in Player and TouchControls get matching descriptive names. Arguments stay exactly as they are, including the true passed to the controls call, so runtime behaviour should not move. I still want to check that the boolean's meaning reads correctly under the new name.

Every scene that touches these members has to change together. That includes SantaChimneyScene and RudolphHighfiveScene, whose decrement and increment steps must both switch to the new field so the dip still nets zero. A test should pin down that after Scene2's reset the avatar sits at grid (4, 8), faces DOWN and has an eye offset of 0. It should also check that the intro still ends facing DOWN, that the mask buffer output is unchanged, and that no reference to the old names remains.